When the app opens a download or update link, it forces the stock Android browser. On devices where that browser is missing, tapping the link crashes or does nothing. The link should open in the stock browser when present, and in any installed browser otherwise.

In WellcomeActivity, both click handlers build an ACTION_VIEW intent for the link and pin it to com.android.browser/BrowserActivity with setClassName before calling startActivity. Many devices ship without that package, so the explicit component resolves to nothing. startActivity then probably throws ActivityNotFoundException. In the second handler that exception would also skip the finish() call that follows it. I want to keep the preference for the system browser and only fall back when it is unavailable. So I check intent.resolveActivityInfo(getPackageManager(), 0). If it returns null, I clear the component with setComponent(null), which leaves a plain implicit VIEW intent that any browser can handle. I prefer this over catching the exception because it does not rely on the failure path. I also prefer it over dropping setClassName, which would change behaviour on devices that do have the stock browser.

The same pattern exists in VersionUpDateActivity and MyCenterActivity, so those get the identical guard. A test should check two things. With the stock browser absent, the intent sent out has no component, and the second WellcomeActivity handler still reaches finish(). With it present, the intent still targets BrowserActivity.